The clickable modifier's key handler still depends on the project's own wrappers: a custom key-event type, a key-type helper, a key-value comparison and a custom click-callback type. Nearby text-field and semantics code is moving to the real Compose and Kotlin types. This handler should do the same. It should read Compose key events directly and invoke a plain Kotlin callback, so it works with the rest of the migrated code.

Right now `invoke` casts its argument to `ComposeKeyEvent` and reads the `nativeKeyEvent` field. It returns false when disabled. It fires the click only when `KeyEventUtils.getType` returns 2 and `KeyCodes.fromKeyCode` of the key code matches `KeyValues.actionKey`, and then it calls `ClickCallback.invoke`. Once the clickable's callers pass a Compose `androidx.compose.ui.input.key.KeyEvent` and a Kotlin `Function0`, those casts fail. The other handlers are already switching to `Function1`, `Function0` and `Modifier.Node`, so the fix is to follow the framework types rather than adapt the old wrappers.

I'll take the native event from `getNativeKeyEvent()`. Rather than go through the type and key-value helpers, I'll test `getAction() == ACTION_DOWN` and `KEYCODE_DPAD_CENTER` on the Android event directly. I believe type 2 is key-down, but I still need to confirm that `actionKey` maps only to DPAD center. If it also covered Enter, that key would stop clicking. The comment about the press not firing needs a look against the down-action check. The disabled path keeps returning false. A test should cover center-down firing, other keys not firing, and a disabled node passing the key on.